Simulating the WebView finishing a page load is copied by hand in several tests and in the start example: push the URL onto the shadow history, then call onPageFinished. The copies can drift apart. The test host should offer this one step so every caller simulates the WebView the same way.

Today NotificationTargetsTest and MainActivityTest each have a private MainActivity.finishPage extension. Both push the URL onto the shadow WebView's history and then call the client's onPageFinished. StartExample and EndpointRegistrationTest inline the same two calls. MainActivityTest and StartExample fall back to webView.url. The other two pass an explicit page. Order matters: the entry has to be in history before onPageFinished runs, because the app probably reads the history or the current url when the page finishes.

I'll add finishPage(webView, url) to AppHost, since AppHost is already the shared harness that the tests use for start and runUntil. The url parameter defaults to webView.url, which covers both kinds of caller. It takes a WebView rather than MainActivity, so StartExample and EndpointRegistrationTest, which hold the view directly, can call it without an activity extension. I'll keep the thin local extensions as one-line delegations so the existing test bodies stay unchanged. The existing tests already pin down this behaviour, so they should pass as they are.